The custom message attachment parser reads JSON through unreadable single-letter fastjson classes and methods such as `a_2.b`, `e.m` and `e.w`. Nobody can tell what the code does. It should use the standard fastjson API so the parsing logic is readable and maintainable, and it should behave exactly as it does now.

In `CustomParser`, the incoming JSON string is turned into an object of class `e` by calling `a_2.b(json)`. The code then reads `type` with `m` and `data` with `w`, and switches on the type. Types 1, 2 and 3 map to gift, system and chat room attachments. Any other type returns null, and any exception is printed and swallowed. These names say nothing about intent. The same cleanup is going on elsewhere: other callers already move to `JSON.parseObject`, `getIntValue` and `getString`. So I'll use the same readable fastjson entry points here, `JSON`, `JSONObject`, `parseObject`, `getIntValue` and `getString`, and keep the switch and the try/catch as they are.

The behaviour has to stay the same. `getIntValue` should give 0 when `type` is missing, and 0 falls outside 1 to 3, so the parser returns null. Malformed JSON still throws inside the try and ends up as null. A test should check that types 1, 2 and 3 give the matching attachment types, that an unknown type gives null, and that bad JSON gives null without throwing.